The gesture handler that picks the item under the pointer does not compile against the project's current types. It refers to index-state and item-loader types and a composable-lambda interface that the rest of the code no longer uses, and it checks coroutine results in a way that does not resolve. It needs to build again so the drag-to-select behaviour works.

ItemPositionUpdater is a three-argument SuspendLambda. It declares selectedIndex as IndexState, itemLoader as ItemLoader, and implements ComposeLambda. On resume it calls result.throwOnFailure() on both branches of its state machine. The surrounding code now passes an IntValueState and a ListScrollState. The lambda interface it has to satisfy is probably plain Function3<Any?, Any?, Any?, Any?>, since it takes three arguments. Continuation is used in the constructor without being imported. The failure check should go through ResultChecks.throwOnFailure(result) instead of an extension that does not resolve. I keep the logic the same, including the "call to 'resume' before 'invoke'" failure path and the vertical-only findIndexForFraction lookup.

Implementing Function3 on top of SuspendLambda may clash with invoke or create signatures it inherits. That would trigger accidental-override errors, so I add a file-level Suppress("ACCIDENTAL_OVERRIDE"), the same as the sibling files. Other callers that build this class probably need to pass the new state types, which still needs a look. A test should check that a gesture at a given y picks the expected index and that resuming before invoke reports the failure.